The upload loop in ReportUploader's sendPending is hard to follow and review. It uses cryptic locals such as rp, f, k, uk and i, and it passes a bare 2 as the Base64 flag with only a comment to explain it. One comment names UploadResult when the switch is really over DeliveryState's ordinals, and the constructor has a pointless temporary. I want the method readable enough that someone can check the URL building, retry handling and deletion rules at a glance. Its behaviour, including the URLs it sends and the files it deletes, must stay exactly the same.

sendPending lists the pending report folders under dir, sorts them by name and walks them. For each folder it reads meta.json. If that cannot be read, the folder is deleted once it is more than an hour old. If the report's "at" is more than three days old, the folder is deleted. Otherwise each part named in kinds is Base64-encoded and posted to an endpoint-derived URL with brand, app and uk as query parameters. After the retry loop, the result's ordinal decides whether the part is deleted, kept for later, or the whole run ends. The logic is fine. The trouble is that it is written with names like rp, f, k, uk, i, list and listFiles, so the reader has to keep decoding which of these is a folder and which is a single file.

My plan is a rename-only pass with a few small clean-ups. I'll use reportDirs for the raw listing, reports for the sorted list, iterator for the loop cursor, report for each folder, part for each file, kind for the loop variable, and uploadKey and encodedKey for the uk value. The uk query parameter name and the "uk" key read from meta.json stay as they are, because they are part of the data format. Only the Java local changes.

Two clean-ups go beyond renaming. The Base64 call passes the literal 2, and the comment already says that means NO_WRAP. Using Base64.NO_WRAP makes the comment redundant, so I'll shorten it to say why we want no line breaks. The comment above the switch talks about UploadResult, but the value being switched on is a DeliveryState, so that name is simply wrong and I'll correct it. In the constructor, the replacementFn local only forwards ReplacementFn.INSTANCE into backoff, so I'll assign it directly. I am deliberately not restructuring the while(true) iterator loop into a for-each, and not pulling the URL building into a helper. Either would be nicer, but it would mix a behavioural-looking change into what should be a review-at-a-glance rename. The loop also relies on a "pending" flag and an early exit that I'd rather leave as they are for now.

Scoping needs a quick check. Renaming the inner catch variable from e2 to e is legal, because the earlier catch (Exception e) around the meta.json read has already closed its scope. Both loops over kinds can use kind, since each declares its own loop variable. The comment that mentions k being appended unencoded has to say kind now, or it will point at nothing.

Nothing else should need to change. Everything renamed is local to the method, apart from the constructor tidy-up, which keeps the same field value. The constant substitution only holds if NO_WRAP is really 2, which is what the existing comment states. I'll confirm it against the Base64 class the file imports before relying on it.

Since the aim is identical behaviour, tests should pin down the observable contract rather than the names. That means checking the exact URL for a report folder whose name and meta fields need escaping, with a trailing slash on the endpoint, and checking that the payload has no line breaks. Deletion needs coverage too. A report whose meta.json is unreadable should be deleted only after the one-hour mark. A report more than three days old should be dropped. A part should be deleted on DONE and kept on WAIT, and a folder with no remaining parts should be removed. If such tests exist, they should pass unchanged. If not, they are worth adding before the rename.